In ViewPickerNumber, the field that holds the listener registered through setOnValueChangedListener carries an "s" prefix. In this codebase that prefix is read as static, but the field is an ordinary instance field, so anyone reading the class is misled. The same mix-up exists in the time picker's listener field. Rename both to follow the member-field convention so each picker's listener ownership is obvious.

Right now ViewPickerNumber keeps the caller's listener in sOnValueChangedListener. It is a private, non-static field. setOnValueChangedListener assigns it, and the internal mAbstractOnValueChangeListener forwards onValueChange to it only when it is non-null. Every other field in the class uses the "m" prefix: mMaxValue, mDisplayedValues, mFormatter. The "s" prefix therefore suggests one listener shared across all instances, which is not how it behaves. Making it actually static would be wrong, because each picker needs its own callback. The fix is a pure rename to mOnValueChangedListener.

The rename touches the declaration, the null-checked forwarding inside the abstract listener, and the setter. Nothing else in this file refers to the field. Because it is private, no callers outside the class need updating. ViewPickerTime has the same problem with sOnTimeChangedListener, so I give it the matching rename to mOnTimeChangedListener. Behaviour should not change. A test could pin that down by giving two pickers separate listeners and checking that each one fires only for its own picker, and that no callback fires when no listener is set.